The trick for making a host unreachable in tests lives only inside BICacheTest. It is a private ProxySelector that sends the gamehub BI host to a closed local port, and that host name is hard-coded. New tests need the same behaviour for other hosts: an og173 BI cache test, and an offline test where everything except the BI hosts is cut off. Copying the class into each test would spread duplicates. The wanted outcome is one shared way for any test to make chosen hosts unreachable and then restore the normal selector afterwards.

Today BICacheTest defines a private static class, Unreachable. Its constructor opens a ServerSocket on an ephemeral loopback port and closes it, which leaves a port that refuses connections. It builds an HTTP Proxy pointing at that port. select returns that dead proxy when the URI host equals "gamehub-bi.example" and NO_PROXY otherwise, and connectFailed does nothing. The test saves ProxySelector.getDefault(), sets the new selector, and restores the saved one in a finally block.

I want a package-level Unreachable in the same package, taking a Predicate<String> over host names rather than a fixed string. The offline test needs an "everything but these" rule and the og173 test needs a different single host, so a predicate covers both. It gets a static install(Predicate) that saves the current default, sets the new selector and returns the old one. Callers then keep the one-line restore in their finally blocks and cannot forget to capture the old selector. I'd rather keep the try/finally in each test than hide it in a callback. The tests do assertions and further runs inside the block, and the offline test runs more steps after restoring.

In BICacheTest the private class and its now-unused imports (IOException, InetAddress, InetSocketAddress, Proxy, ServerSocket, SocketAddress, URI) go away. The ProxySelector import stays for the restore. The call becomes Unreachable.install("gamehub-bi.example"::equals), and the rest of the test is unchanged. The existing test should still show that events resend after recovery with cache=1, which pins down that the extraction did not change behaviour. uri.getHost() could be null for odd URIs. The old code avoided that by calling equals on the constant, and a method reference on the constant keeps that for this caller.